The "Island Sounds" player screen no longer matches the shared playlist screen and its info listener contract, so its track info dialog can't be reached the same way as on the other player screens. Its track details dialog should come from the common playlist behaviour and show the item's description as the location, so the screen can join the shared screen tests.

Today the $17 listener handles an onTrackInfo callback. It removes dialog 3 and calls three accessor helpers with unclear names (access$5300, access$5100, access$5500) around filling the fields. It takes infoPath from item.path, sets infoReady and shows dialog 2. The sibling screens are moving to a common InfoListener with onInfo and to a cleanupTrackInfo call on the activity. This screen now extends PlaylistActivity and hands out this listener through newInfoListener. So the old callback name no longer fits, and the accessor chain should become the single shared cleanup. It should not be kept as extra plumbing that only this class knows about.

I rename the method to onInfo and replace the first accessor with cleanupTrackInfo(). I drop the other two accessor calls, as the other screens do, and read infoPath from item.description. The null-result branch and the cleared comment stay. infoReady is still set before showDialog(2), so the dialog is built in info mode. The $18 fallback runnable needs the same treatment. It still needs a look whether cleanupTrackInfo covers everything the dropped accessors did, such as stopping the progress indicator. A test should check that dialog 2 shows the item title, the description as the path, and an empty comment, and it should also cover a null TrackInfo.